The countdown button ignores the count set through setBtnParameter. The countdown always runs for the length it had when the view was built, so a screen that asks for a 5-second wait still locks the button for the full default time. The length set by the caller should be the length that startCount runs. Starting the countdown again should begin a fresh run from that length. A test should show that a count of 5 keeps the button disabled after 1 second and enables it again after about 5 more.

Right now `time` is a field holding a single anonymous CountDownTimer built with `mCount * 1000` as its duration and a one-second interval. Because the field is set when the view is built, the duration is whatever mCount held at that moment. The existing comment says that is the initial 60. A count later passed to setBtnParameter changes mCount but never reaches the timer, and startCount just calls `time.start()` on that fixed instance. That is the whole bug.

CountDownTimer cannot have its duration changed after construction, so I need to build the timer at the point of use. I'll move the anonymous class into a private factory method, `newTimer()`, that reads mCount when it is called. The field keeps an initial instance so that cancelCount still has something to cancel before any start. startCount first cancels the current timer and then builds a new one, so a second start doesn't leave the old timer ticking alongside the new one and fighting over the button text. The onTick and onFinish bodies stay as they are: set the truncated seconds plus mTip, disable the button and show mView, then restore the start text, re-enable the button and hide mView. I'll update the doc comment to say the length is read from mCount when the timer is built.

While I'm in the constructor I'll also recycle the styled attribute array after reading it, which it currently never does. For the test, I'll launch the login screen and set a count of 5 on the countdown button, then start it. Advancing the main looper 1 second should leave the button disabled. A further 5 seconds should re-enable it, which proves the configured count, not 60, was used.